In the whiteboard canvas, each shape keeps its canvas id in a field called upTime and its path id in one called downTime. The names describe touch timing and say nothing about what the fields hold. Comments have to explain this at every place they are set or read, and a swapped argument in onShapeRemoved would be easy to miss. The fields should be named for the ids they hold, with behaviour left exactly as it is.

Today WhiteboardCanvasView stores the canvas id through BaseShape.setUpTime(canvasId). It stores the path id through setDownTime, which takes pathId when it is positive and otherwise falls back to System.currentTimeMillis(). On erase it calls eventListener.onShapeRemoved(getUpTime(), getDownTime()). The path-returning methods also hand back getDownTime(). These are the method that ends with item.onTouchDown, endShape, and the updateEnd branch. Nothing about timing is involved; the names are just misleading, which is why each call site carries a comment translating them.

I rename the BaseShape fields and accessors to canvasId/pathId, getCanvasId/getPathId and setCanvasId/setPathId. The -1 defaults and the javadoc wording, now "ids" instead of "times", go along with them. Adding new accessors beside the old ones would leave two names for the same value, and that is worse. Once the names say what they hold, the translating comments at the call sites no longer add anything, so I can trim them in the same pass. The argument order into onShapeRemoved must stay canvas id first, path id second, because behaviour is to stay exactly as it is.

Any other subclass or caller of BaseShape that uses the old names needs a look, because the build will break on them. Values don't change, including the currentTimeMillis fallback when pathId is not positive. A test should check that a shape added with a given canvasId and pathId reports those same two values, in that order, to onShapeRemoved. It should also check that a non-positive pathId still produces a time-based id.